In JobDetailsRegionProcessor, two contexts whose ValidD falls on the same day can end up with different COB keys. The COB time is meant to be 23:59:59 GMT of that day, but the millisecond part of the original time carries through. Contexts from one day should share a single key so they group together.

Today getCOBValue takes a timestamp from a fresh Calendar and sets the hour to 23, the minute to 59 and the second to 59. It never touches MILLISECOND, so that field keeps whatever the input time had. The loop then feeds the result to cal.setTimeInMillis and uses it as the day's key. Two ValidD values on the same day with different milliseconds therefore produce keys one or more milliseconds apart. The comment in the loop and the method's javadoc even describe this as intended, but the lookup by day clearly wants one key per day. The fix is to clear MILLISECOND to 0 inside getCOBValue, next to the other field sets. Doing it there instead of at the caller means every caller gets a canonical value.

Both comments need to change to say the milliseconds are cleared. The setup of tmpCal before the hour line probably decides which timezone "day" means. I should confirm it uses GMT so the day boundary matches the comment. A test should pin down two things. First, two ValidD values on one GMT day with different milliseconds give the same COB value, ending in 23:59:59.000. Second, values on adjacent days still differ.